In the passenger flow statistics screen, the time-period page can lose its chart legend. If the user swipes far enough away that the page's view is destroyed, then swipes back, the legend stays empty. A page rebuilt after navigation should show the same legend as on first display, because without it the chart's colours cannot be read. A regression test should guard this.

The pages of PassengerFlowStatisticsActivity sit in a ViewPager2. When the user moves far away from a page, its fragment view is destroyed. When the user comes back, the view is built again. The task says the PassengerFlowTimePeriodFragment legend, the RecyclerView with id legend, comes back with no items in this case. The probable cause is that the legend adapter's data is filled only once, on the first load, and is not rebuilt along with the new view. Or it is built against a view that no longer exists. I still need to confirm this in the fragment itself. The only code here is the test, so that is what I am writing.

The test opens the activity with every key in PAGES mapped to the same time-period menu entry. That way each page is a PassengerFlowTimePeriodFragment. It waits for the legend to have items, then jumps currentItem to 5. It waits until no time-period fragment still has a non-null view, which proves the views were really torn down and not just kept offscreen. Then it returns to item 0 and asserts that the legend's adapter itemCount is greater than zero again. Checking that the view is null before returning matters: without it, the test could pass only because the original view survived.